The update-task presenter's parameter names do not match what the values are. The implementation calls them comment, task, statusList and statusListCheck, and the presenter interface calls them title, note, staff_id and deletedFileIds. Callers actually pass the task's name, its room, the performing quarter and the list of supporting quarters. Because the names disagree, it is easy to pass the wrong value in the wrong position. The names in the interface and the implementation should say what each value is, and the request should stay exactly as it is today.

Today updateTask wraps id, the second and third strings, the deadline and the int as text/plain parts. It passes them to updateTask2 in that order, with the integer list passed as the list itself. The int goes out as a decimal string, so 2 becomes "2". The cause of the confusion is naming only. The second argument is called comment and wrapped as feedBack, the third is called task, and the int and list are called statusList and statusListCheck. The interface uses a different, equally wrong set of names. Neither set describes name, room, quarterPerform and quarterSupports.

I'll rename only. I'll rename the parameters to name, room, quarterPerform and quarterSupports, and the locals to matching ...Body names. I'll also update the comments that mention the old names. I'll keep the argument order to updateTask2 exactly the same so the wire format does not move. I'm not reordering, retyping or wrapping the list in a RequestBody. How the list is encoded depends on updateTask2's declaration, and I'll check whether that declaration's names also need aligning. The same cleanup is happening in the create-task, staff-list, task-type and extend-request presenters, so the naming stays consistent.

The interface signature has to change in step with this. Every caller of updateTask needs a look to confirm it already passes name before room and the performing quarter before the supporting list. Null strings behave as before, since nothing here guards them. A useful test mocks the service and captures the arguments to updateTask2. It should check that the positions hold name, room, deadline and the quarterPerform string, for example "2", and that quarterSupports is passed through unchanged.